The disabled-benefits screen loads the user's line and the disability benefits through interactor calls whose names do not match the rest of the session and benefits interactors. It should use the same calls as other presenters, so the interactor API stays consistent and the old names can go.

Today the presenter zips two Singles, interactor.getConsistenceLine() and interactor.getDisabilityBenefits(), each subscribed on a new thread and combined into a Pair. The result is observed on the Android main thread. On success the loading indicator is hidden, and pair.first, the line, decides mobile versus fixed. A failure of either source goes to the error branch. Other presenters are moving from getConsistenceLine() to getSelectedLineSingle(), MovementsHomePresenter for example, so this call site has to follow. The benefits call becomes fetchDisabledBenefits().

I only swap the two method names and leave the zip, the schedulers and the success and error handling as they are. The renamed methods probably return the same types, and that needs checking so Pair::new and the code that reads pair.first and pair.second still compile. The interactor interface and its implementation need the matching names, and any other callers of the old names need updating. A presenter test should mock both new methods and check that the view is updated on success, including the mobile versus fixed choice. It should also check that a failure of either source reaches the error branch.